Removing a named data source from the chart today wipes the data out of every series with that name, and the chart has no record of which data source a named series or category axis uses. The chart should track the current data source of each named series and category axis, let callers look it up by name, and treat removing a named source as forgetting it rather than clearing series data. That way hosts can find and drop sources by name without side effects.

Right now `removeSpecificDataSource` walks `_series` and calls `setItemsSource(null)` on every series whose name matches, then calls `invalidateContent()` whenever `invalidate` is set. The chart keeps no record of names mapped to sources, so there is nothing to look up. Category axes are never considered at all, and removing a source destroys series data as a side effect.

I'll keep a map from name to source on `SeriesViewerImplementation`, with one registration method where a null source deletes the entry, plus a lookup by name. A null name is ignored everywhere. `removeSpecificDataSource` then only drops the map entry, and it invalidates only if an entry actually existed and `invalidate` is true, so unknown names cost no relayout. Series register when they join `_knownSeries` and unregister, without invalidating, when they leave. Their items-source setter re-registers whenever a viewer is attached. Category axes do the same in `XamDataChartImplementation` when attached and in their own items-source setter. I chose a registry over scanning series on demand because axes also carry sources and the scan is what caused the destructive coupling.

Some cases still need a look. Axes and series share one namespace, so the later registration wins. Axis detachment probably needs its own unregister. A series renamed after joining likely leaves its old key behind. Tests should check these things: a series added with a source is found by name, changing its source updates the entry, and removing the series clears it. Removing by name must leave the series' items source intact, and it must not invalidate for an unknown name.